The custom page activities have drifted into inconsistent, noisy code. This page reads its navigation-page intent extra through a hard-coded key string copied into several activities. It compares the SDK level against a bare number. It reaches Build through its fully qualified name even though Build is already used directly in the same file. It also keeps leftover temporaries and an error-code call whose result is never used. I want this page cleaned up to match its sibling pages so the code is easier to read and the key lives in one place. Behaviour must stay exactly the same.

Today the WebView client parses the URL into a local and passes it to handleUrl, and it pulls request.getUrl() into a local that does the same job. onReceivedError calls error.getErrorCode() and throws the result away before it calls showNoConnectionDialog. The settings block checks android.os.Build.VERSION.SDK_INT against LOLLIPOP and against a literal 7. The onCreate path reads the page suffix with a string key written inline. None of this is wrong, but the literal key is duplicated in the other Custompage activities, so a rename would mean hunting down every copy. The bare 7 also hides which API level is meant.

I'm inlining the single-use locals and dropping the discarded getErrorCode call, since it has no side effect worth keeping. I'm writing Build.VERSION.SDK_INT to match the surrounding code. I'm replacing 7 with Build.VERSION_CODES.ECLAIR_MR1, which is API level 7, so the strict "greater than" check and the plugin-state branch run on exactly the same devices as before. I'm using the Build.VERSION_CODES constant rather than a comment, because other checks in this file already use VERSION_CODES. For the extra key I'm using IntentHelper.NAVIGATION_PAGE, the same name the sibling activities switch to. That constant must hold exactly the old literal. The code that puts the extra on the intent probably should use it too, and I still need to confirm that.

The other page classes get the same treatment at the same time: matching TargetApi constants, renamed locals, and the shared key. That keeps the family consistent. A test should start this activity with the navigation extra set and check that it loads the asset URL built from the Custompage849724 prefix plus that suffix. It should also check that a missing or empty extra still falls back to the existing default or saved-state path.